The topic page has a feeds tab that lists the moments tagged with the topic, plus a sort control that switches that list from most-liked to newest. Today nothing checks this. The existing topic page tests cover the header and the works list, but not whether the feed includes only this topic's moments, whether the default order is by likes, or whether choosing "newest" in the sort popup reorders the list. A regression in any of these would go unnoticed, so a test should pin all three down against the local backend.

TopicHomeFragmentTest starts an ApiServer, registers a singer, and opens the topic page through NavUIHelper.openTopicPage and a TopicActivity built by Robolectric. Each test then checks a part of the page: header fields, and the works RecyclerView under R.id.fragment_rv, which it waits on until it holds at least two items and then expects to hold three. The backend exists only as a local in setUp, and the TopicHomeFragment exists only as a local inside the openTopicPage helper. So a new test can neither seed moments into the backend nor reach the fragments that sit next to the home fragment. My first step is to make both of them fields, `backend` and `home`. setUp and the helper then assign them instead of declaring locals, and the existing tests keep working unchanged.

For the feed I seed three moments through backend.list("moments"), all owned by the current uid. "Sunrise" carries the topic with 9 likes. "Other day" carries #Winter# with 50 likes. "Sunset" carries the topic with 2 likes. The Winter moment is the important edge case. If the topic filter fails, it would jump to the top on its like count, so an exact count of 2 together with Sunrise in first place proves both the filtering and the likes ordering at once. Sunset is inserted last, so it is probably the newest by whatever ordering the backend applies. That is what lets the later switch to "newest" put it first.

I find the feed by walking home.getParentFragmentManager().getFragments() and picking the FollowedNewsFragment instance. Its root view is cast to ListView. The alternative is to go through the tab pager's adapter, but that would tie the test to how the tabs are built. The fragment manager lookup only assumes the feed fragment is attached alongside home, which I should confirm when I run it. The test compares getItemAtPosition results directly against the content strings. That probably holds only if the feed's adapter exposes the text as the item, and I need to check this against the adapter; if it doesn't, the assertion has to read the row's text instead.

Loading is asynchronous, so every check goes through waitFor first: until the count is 2, and after sorting, until "Sunset" sits at position 0. The sort step clicks R.id.tvSelected on the page and takes the latest PopupWindow from the application shadow. It then clicks R.id.tv_new inside that popup's content view, the same kind of popup lookup the file already uses.

The test should pin down four things: exactly two items, Sunrise before Sunset under the default order, Sunset first after choosing newest, and the count still 2 after re-sorting. That last check ensures the reload neither drops the topic filter nor duplicates rows. If the backend fake does not yet serve topic moments, or does not honour a newest ordering, it probably needs a matching change. That is worth checking before trusting a green run.